The round trip generator's view model no longer lines up with the project-wide cleanup of Kotlin accessors. Direction objects and the length conversion helper have changed how they are called, and the round-trip check reads like a getter function rather than a property. The view model should build again and read consistently, with unchanged behaviour.

Right now `isCurrentRouteRoundTrip()` is a plain function that only compares `routePreviewType.value` with `ROUND_TRIP`. It has no arguments and no side effects, so it fits Kotlin better as a read-only property with a getter. That also matches how other accessors are being reshaped, for example `isTracking` and `currentState` on the state machines. The logic stays the same; only the call form changes. Any callers that still use the parentheses will probably need updating too.

The other two edits follow API changes elsewhere. `RoundTripDirection` now exposes the up-arrow order as `getPositionOrderForUpArrow()` instead of a property. `convertLengthUnitToMeter` now names its unit parameter `distanceUnit` instead of `preferredUnit`, so the named argument has to change or the code won't compile. In `chooseDirection` I keep the null fallback to 1 and keep capturing the order before `postValue`. A test should confirm three things: `previousDirectionOrder` is 1 when no direction was selected, it holds the previous direction's order otherwise, and `setDistanceInMeters` still stores the same converted value.